The BLE and classic remote tests each repeat the same five-step "Settings > Select device" flow. Each one taps the select-device button, catches the started activity, builds the list screen, clicks its first row, and feeds the result back to MainActivity. The only difference between the two copies is which list activity they drive. Any change to how device picking works has to be made twice, and the copies can drift apart. I want a single shared way for tests to pick the first listed device, so the remote tests read as intent rather than plumbing.

Right now scannedBedLinksAndKeysNameAndTimerGoBothWays in BleRemoteTest works through the picker by hand. It touches btnSelectDevice with ACTION_UP and takes the next started-for-result intent from the shadow of main. It builds DeviceScanActivity with Robolectric against that intent, calls performItemClick(0) on the devicefound ListView, and then hands the list's result code and intent back through receiveResult. ClassicRemoteTest's pickedBedLinksAndHeldKeyIsWrittenUntilRelease does the same thing with BluetoothSearchActivity. That test also keeps the intent for later use, so the helper should return it.

Both tests already extend AppTestBase, so a protected static helper there is the natural home. It takes the MainActivity and the list activity class, and it returns the intent. I prefer passing the class over two specialised helpers, because the two screens share the devicefound list id and differ only in type. AppTestBase needs the ListView import. Activity, Intent and Robolectric are probably already available there, but I still need to check that. The BLE test ignores the return value, which is fine. The helper must keep the exact order: touch, fetch the intent, set up the list, click, then receive the result. The existing assertions depend on the result arriving before they run, such as last_connected_address being BED and isDiscoverying being true.

Once the BLE test calls the helper, its imports for ACTION_UP, Activity, Intent, ListView and Robolectric are no longer used and should go. ACTION_DOWN stays because other code still needs it. Nothing in behaviour should change. The tests themselves are the check: both must still pass, with the same assertions, after the flow moves into AppTestBase.